The flash test in CaptureTest says nothing real. It opens the camera itself, reads the parameters once, and then checks the flash mode on that same copy after the flash preference is switched off. The copy never changes, so the check after the switch cannot see what the app actually sent to the camera. I want the test to assert the flash mode the app last applied to the camera, both at launch and after the preference changes, so that a broken flash setting makes it fail.

Right now flashFollowsTheSettingAtStartAndOnChange calls Camera.open(0).getParameters() after Device.launch() and keeps that object as running. It asserts FLASH_MODE_ON on it, writes "flash_id" = false to the default shared preferences, and asserts FLASH_MODE_OFF on the same object. A Camera.Parameters instance is a snapshot. Nothing the app later passes to setParameters updates it, so the second assertion checks a stale copy and never observes the reaction to the preference. Calling Camera.open(0) from the test is also odd, because it probably conflicts with the camera the app already holds.

The test already uses a PhotoCamera shadow that overrides takePicture. I'll also intercept setParameters there and keep a static record of the last applied parameters, then call through to super so the normal shadow behaviour stays. I can't keep the caller's object, because the app might keep mutating it. So I build a fresh Camera.Parameters with ReflectionHelpers.callConstructor, passing the camera, and copy the values over with unflatten(parameters.flatten()). That gives a value snapshot taken at the moment of the call. Another option is reading getParameters again after the change, but that only reflects shadow state and says less about what the app sent.

The static field outlives each test, so setUp must reset it to null next to Device.freshStart(). With the reset, a run where the app never calls setParameters fails with a NullPointerException instead of passing on leftover state. The test should pin down FLASH_MODE_ON in the applied parameters right after launch, and FLASH_MODE_OFF after the preference commit. The second check relies on the app reacting to the preference change in the same thread, which the current test already assumes.